On the zero page list, the AI search banner item registers a new observer on the banner state each time the holder is bound. Recycled views pile up observers, so one state change fires stale binders repeatedly. Each bound view should have exactly one active banner observer.

When this view type binds, the code gets AiSearchState.instance.bannerState and calls observe with a fresh LambdaObserver wrapping a HolderBinder. Nothing ever removes the earlier observer. While lifecycleOwner stays alive, every rebind of a recycled item view adds another observer. Old binders keep getting banner updates, so the view is updated several times per change and the old binders stay in memory. I could keep a single observer in the adapter, but one adapter can hold more than one holder of this type. So I tie the observer to the item view itself: I store it with setTag on itemView, keyed by R.id.search_box. On the next bind I read that tag back, remove the old observer if it is a LambdaObserver, and only then observe with the new one.

The first bind has no tag yet, and the safe cast makes that a no-op. R.id.search_box is probably used as a tag key only here on itemView, but I still need to check that no other code sets a tag on itemView with that key. A test should rebind the same holder several times and confirm that bannerState has one observer for that view and that a single state change calls the binder only once.